The home screen fragment, and the other screens and application class that load ads, are hard to read. The two ad helper classes carry numbered names that say nothing about their jobs: one loads and tracks native banners, the other decides whether a placement may show. The fragment also copies the node repository into a throwaway local called `bd` in almost every method, and it spells the VPN service's start action out as a literal string. The names should say what things do, and nothing users see should change.

Today the fragment loads its home banner through `AdManager3.loadNativeAd` and asks `AdManager3.canRefresh()` on back-press. The application class checks `AdManager3.isDisplayed()` and `AdManager2.canShowAd(...)`, and the report and browser screens call `AdManager3.resetNativeAd`. The numbers tell a reader nothing about what the classes do. I want to rename the native banner class `NativeAdManager`, because loading, refreshing, display tracking and resetting native ads is what it does. I want to rename the placement gate `AdPlacementRules`, because it answers whether a position may show an ad. A rename across every caller is cheaper than wrapping the old classes, and it leaves no second path to the same state.

`MeanRepository` is a Kotlin object, so `val bd = MeanRepository` is the same singleton under a shorter, unclear name. It adds nothing, and a reader has to check that `bd` really is the repository each time. I'll call `MeanRepository` directly in `onClick`, the connect and start paths, `refreshNodeView`, `onDestroy`, `setConnectState` and `clickItem`, and drop the same `meanRepository` local in the application class. A shortcut suggests itself in the start path: read `getServerData()` once into a local, since it is called many times there. I'm not doing that. Each call re-reads the repository, and folding them together would change behaviour if the data changed between reads. This pass should be a pure rename, so every call stays where it is.

The ordering has to hold. In the idle branch of `setConnectState`, `getState() == 2` must still be read before `setState(state)` overwrites it, because that read decides whether the failure screen opens. In the connected branch the order also stays the same: the connected time is saved before the record, and the state is set before the interstitial. In `onDestroy`, `setState(1)` still comes before `disconnectVpn()`. In `clickItem`, `connectRequested = true` must still come before `disconnectVpn()` so the old tunnel's NOPROCESS report is ignored. I'll change the `nm` lambda parameter to `it` there, to match how `onClick` builds its `ConfirmDialog`.

The bind intent's action is the literal "cn.obdarix.carnival.START_SERVICE". I'd rather read it from `OpenVPNService.START_SERVICE` so there is one source for the action. I need to confirm that the constant exists and holds exactly that string. The service probably compares the action in `onBind` to pick which binder it returns, and a mismatch would silently give the fragment the wrong binder.

Other files have to move with this. The application class, the report activity and the privacy browser activity need new imports and new call sites, and the KDoc in the browser activity that names `AdManager3` should name the new class. While I'm in the report activity, the `p0` parameters in `onNativeAdLoaded` can become `nativeAd`. I still need to search the project for other references to `AdManager2` and `AdManager3`, in other screens, comments and any reflection or keep rules, and update them or the build breaks.

The compiler catches any caller I miss, so the build is the first check. Beyond that, a test should pin down three things. Binding with the start action should still reach the service's normal binder. Going from connecting to idle should still open the failure screen, while going from connected to idle should not. Choosing a node while connected should still show the confirm dialog, and while not connected it should disconnect and connect to the new node. The home, report and browser banners should still load, and coming back from the background while a native ad is showing should still clear the displayed flag.